In the add-needle screen, choosing a unit for a row from the unit picker goes wrong. The picker only responds to its first three entries, which are not the unit entries this screen should accept. The wanted unit choices are the entries at positions 5, 6 and 7. Choosing a unit on a row that has no stored unit yet can crash, because the stored list may be shorter than the row's position. When the rows are drawn again, a unit already chosen is not shown. Users should be able to pick a unit on any row, have it kept, and see it when the list is redrawn.

Today each row's selection listener switches on `options1` for cases 0, 1 and 2. For each of these it copies `paylist.get(n)` into `unit_text`, then calls `unitlist.remove(finalI)` followed by `unitlist.add(finalI, …)`. There are two problems. First, the wanted unit choices are the `paylist` entries at positions 5 to 7, so the cases have to be those. Second, `remove(finalI)` throws whenever `unitlist` has no element at `finalI`, which happens when the user picks a unit for a row before earlier rows have one. Separately, the row-building code fills in `tv_num`, `tv_name` and `tv_text` but never reads back `unitlist`, so a chosen unit disappears when the row is rebuilt.

I will add a small private helper that pads `unitlist` with empty strings until `index` is valid, then calls `set`. The three cases will use this helper instead of repeating remove/add, which fixes the crash in one place. Empty strings act as "no unit chosen". When building a row, I set `unit_text` only when `i < unitlist.size()` and the entry is non-empty, so rows without a unit keep whatever text `unit_text` already has. Picking any other entry still only dismisses the picker and leaves the text and the list as they were. Any other code that reads `unitlist`, such as the submit path, probably needs a check that it tolerates empty-string placeholders and a list shorter or longer than the row count.

Tests should cover four cases. Choosing option 5, 6 or 7 on a row past the current end of `unitlist` stores the matching `paylist` entry at that index without throwing. Rebuilding the rows shows that stored unit. Choosing any other option leaves `unitlist` and the displayed text unchanged. An empty entry does not overwrite `unit_text`.